The transformer monitor fragment, and the preview fragment that works the same way, track a clicked list position that nothing ever reads. loadDeviceData stores the index in a field, and the switch-control path in the preview fragment passes it along for no purpose. The unused position handling should go, so the code says plainly that results belong to the tapped item. Expanding rows and loading their data must work exactly as before.

At present, tapping a collapsed transformer row calls setSelectedPosition(position) and then loadDeviceData(transformerVO, position). That method writes the index into the clickedPosition field and copies the item into a final local called target, which the BatchCallback captures. onResults then calls target.setResult(results) and notifies the adapter. Within this file clickedPosition is only ever assigned. The position parameter adds nothing, because the results are tied to the item object, not to an index. An index would also be the riskier key, since it can be stale once the list refreshes before the batch returns.

My plan is to drop the field and the parameter, and mark transSparams final so the anonymous callback can capture it directly, which removes the target alias. The expand call to setSelectedPosition stays as it is. ElecPreviewFragment has the same pattern. I remove its adapterPosition field and thread item without position through loadRealTimeData, showPasswordDialog, PasswordConfirmListener and sendSwitchControl. I still need to check that no other code reads the removed fields. A test should pin down that expanding a row and receiving results sets them on that same item.